Opening or importing into an encrypted folder's item is gated in two different ways. The "load document" menu action goes through an older folder-access helper, while the backup list already uses the document-password check. Both entry points should share one password-check path with the same behavior.

Right now MoreMenuLoadDocumentAction calls FolderLockHelper.checkFolderAccessWithFlag with the activity, the encrypted flag, the folder id and a hard-coded false. It subscribes MenuResultConsumer with code 2 and EncryptedCheckErrorConsumer. The backup list does the same gating through checkAndVerifyDocPwd, which is imported from a security package and also takes a trailing false. Every caller passes that trailing flag as false, so it adds nothing. I am moving checkAndVerifyDocPwd into com.evtedor.app.facade.encrypt, dropping the flag, and pointing both callers at it. I prefer that to keeping FolderLockHelper as a second entry point.

The consumers stay as they are: code 2 on success, and EncryptedCheckErrorConsumer on error. Other callers of the old helper or the old import probably need the same update, which still needs a look. A test should confirm that an unencrypted item emits straight away, and that a failed check routes to the error consumer without importing.